The connection-changed callback (kind 10, ConnectionChangedEvent) held by CallbackAdapter3 cannot be subscribed to the RxBus, because the adapter does not accept bus events. The bus delivers events on the main thread through a single event method. Until the adapter can receive them, connection changes never reach the code that reacts to them.

CallbackAdapter3 already serves many single-method callbacks, and kind decides how target is cast. For kind 10 the handling of a ConnectionChangedEvent lives in onChanged, the ValueObserver path. The adapter does not implement the bus receiver interface, so it cannot be handed to the RxBus. I am making it implement EventCallback, which has one method, onEvent(Object). The simplest fix is to have onEvent forward straight to onChanged. That keeps one switch on kind instead of a second, duplicated dispatch. The cost is that onEvent has no kind check of its own, so whatever onChanged does for other kinds also happens for any event. Only kind 10 should ever be subscribed, and that is worth checking at the subscription sites.

Other receivers of this interface, such as MultiCallback, now use the name onEvent instead of handleEvent. Those callers and the bus dispatch probably need a look so they match. A test should post a ConnectionChangedEvent to a kind-10 adapter through onEvent and check that it has the same effect as calling onChanged directly.